Cancelling a chapter download sometimes does nothing. If the download manager field has not been set when the user taps cancel, the cancel silently fails and the download keeps running. A download started after an earlier cancel may also stop reporting progress. Cancel should always remove the download, and every new download should track its progress.

The cancel path calls `dm.remove(*k)` with the id stored in `refrenceIds` for that position. But `dm` is a lateinit field assigned only inside the download click handler. If that handler has not run on this adapter instance, reading `dm` throws. The surrounding empty catch swallows the error, so the user sees nothing and the download is never removed. Moving the assignment earlier would not help, because the field can still be unset whenever cancel runs before any download on this instance. I would rather have cancel get its own `DownloadManager` from `context.getSystemService(Context.DOWNLOAD_SERVICE)` at the moment it removes the id. I will also update the comment beside the assignment, which still describes the old empty-catch failure.

The polling thread runs until the download finishes or is removed, and it probably checks `isActive` as well. If cancel clears that flag, a later download would start with it already false. So I set `isActive = true` just before the thread starts. I still need to confirm where `isActive` is read and cleared. A test should cancel before any download has started and check that no exception occurs. It should also cancel, start again, and check that progress still updates.